The coroutine blocks in this package, PayDateContinuation among them, type their scope as the unclear `CustomEventAdapter$zza`/`CustomEventAdapter$Scope` types rather than the standard kotlinx.coroutines scope. They should use the real coroutine scope type so the types stay consistent across the codebase and the blocks can be invoked with ordinary scopes.

Right now PayDateContinuation's invoke casts its first argument to `CustomEventAdapter$zza` and hands it to invokeWith. invokeWith takes that same type, then calls create and invokeSuspend(Unit). The scope value is only forwarded to create, so the unclear type adds nothing. It also ties this block to a type that its callers probably never really produce. Related blocks use CustomEventAdapter.zza or CustomEventAdapter.Scope, and ProgressBarView implements `CustomEventAdapter$zza` as its scope. I am moving all of them to kotlinx.coroutines.CoroutineScope together, so the casts in invoke and the parameter types match wherever they meet.

In this file that means importing CoroutineScope, changing the cast in invoke, and changing invokeWith's parameter type. The completion type `access$getContextIDCache$p` and the counter arithmetic stay as they are. A test should check that invoke accepts a real CoroutineScope without throwing ClassCastException, and that it still returns whatever invokeSuspend returns.